The album-art thumbnail code in the list fragments and adapters calls the image-loading library through classes and methods with unclear one-letter names (t, x, a). Nobody can tell what each call does, which makes the code hard to review or change safely. It should read in the library's normal, documented API, with thumbnails behaving exactly as before.

In MergedListFragment the row binding takes the item at the adapter position and builds an album-art URI from MediaUtils.getAlbumArtUri and Long.valueOf(getAlbumId()). It then makes a chain of calls on types t and x, all named a. Reading the argument shapes, they are probably: get a loader for the context, load the URI, resize to 100×100, set R.drawable.list_song as placeholder, and bind into holder.thumbnail. Any exception, such as an album id Long.valueOf cannot parse, is caught, and the thumbnail is set to list_song.

I'll write these calls with Picasso's own names: Picasso.with, load, resize, placeholder and into, holding the result in a RequestCreator. I'll keep the try/catch and the fallback as they are. The same pattern appears in the other fragments and in the pager and song-list adapters, where the pager uses 200×200. All of them need the same rewrite so no uses of the old names remain. I still need to check that the build depends on a Picasso version that provides with(). A test should confirm that a valid album id loads resized art with the placeholder, and that an unparseable id leaves list_song in place.